Tapping a push notification should open the main screen on the orders tab for type 3 and on the messages tab for type 4. Today the app has no handler for the notification-opened event, and the test only starts MainActivity with a ready-made "push" extra, so the real path from tap to tab is never exercised.

Right now `pushRegistersTheAliasAndOpensTheOrdersOrMessagesTab` launches MainActivity directly with a "push" extra of 3 or 4 and checks the tab. That proves MainActivity reads the extra, but nothing in the app turns a JPush notification-opened broadcast into that extra. I'm adding a BroadcastReceiver for `ACTION_NOTIFICATION_OPENED`. It parses `EXTRA_EXTRA` with Gson into `PushInfo`, converts the string `type` to an int, and starts MainActivity with NEW_TASK | CLEAR_TOP so anything on top of the existing main screen is cleared. The receiver still has to be declared in the manifest with the JPush action and the package category. I should also check that `PushInfo` has a `type` field.

The test should reproduce the real trigger instead of faking the extra. It sends the broadcast from the running activity with the action, the package-name category, and a JSON payload carrying the type as a string plus an oid. Then it follows to the resulting MainActivity and asserts tab 2 for "3" and tab 3 for "4". The alias wait stays first.